Adding the same player to the sign-spy list twice stores the name twice. A single remove then only drops one copy, so the player is still tracked. Each name should be kept once, so that one remove always stops tracking that player.

Right now the "add" branch lowercases args[1] and appends it to getPlayerNames() without checking what is already there. It then writes the whole list back to the "players" config key. The "remove" branch checks contains on the lowercased name and calls remove on it. On a list, that drops only the first match. So a name added twice survives one remove, and the spying continues against what the admin expects. The fix belongs at insertion. I'll check contains on the lowercased name before adding, so the stored list never holds duplicates. Changing remove to strip every copy would also work, but it would leave duplicates piling up in the config.

The config write after add can stay unconditional. Rewriting an unchanged list does no harm. The comment in the remove branch about List.remove dropping only the first entry becomes unnecessary once duplicates can't occur, so I'll drop it. Lists already saved with duplicates are not cleaned by this change and probably need a separate look. A test should add "Bob" and then "bob", check that the list holds one "bob", remove it once, and confirm the name is gone.